The video pipeline still refers to the GPUImage base filter through the old short class name `h` in the `jp.co.cyberagent.android.gpuimage` package. The pipeline should build and run against the library's current API, where the base filter lives in the filter package and uses its current initialization call. Without that, the recording path and every custom filter stay tied to an API the project is leaving behind.

Today SurfaceFrameSource keeps a field of type `h` as its render filter. Under the shared EGL context lock, it builds a new `h` and calls `init()` on it, then sizes it to the encoder format's width and height. The library now exposes the base filter as `GPUImageFilter` in the `filter` package. So the import, the field type and the construction all have to move to that class. The initialization call becomes `ifNeedInit()`, which matches what CameraPreviewRenderer and VideoFilterNode are switching to. I keep the call under the same context lock, and the sizing from `MediaFormat.KEY_WIDTH` and `KEY_HEIGHT` stays as it is. From its name, `ifNeedInit()` probably skips a filter that is already initialized, but I should check that in the library rather than assume it.

This has to land together with the other files. The custom filters such as AmericaVideoFilter, SurfaceRendererVideoFilter and the erosion and suppression filters now extend `GPUImageFilter`. Rotation moves from `ad.a` to `Rotation.NORMAL`. If any file is left on the old names, the build probably breaks. A test should confirm that SurfaceFrameSource still renders encoder frames after enabling, with the filter initialized once at the encoder size.